In the premium settings screen, the view-binding setup gives six of its TextViews only positional names, textView1 through textView6. A reader cannot tell which one shows the instructions title, the phone number, the amount, the reference, the instructions body or the waiting message without checking each resource ID against the layout. The names should say what each view is for, as subtitleText and statusText already do, so the binding is easier to read and safer to change. Behaviour must stay exactly the same.

In the view creation of PremiumSettingsFragment, each child view is looked up with ViewBindings.findChildViewById. Each lookup first records its resource ID in missingId and bails out of the run block if the view is null. The six TextViews at IDs 2131231377, 2131231378, 2131231379, 2131231380, 2131231381 and 2131231388 are bound to textView1 through textView6 and passed in that order to the PremiumBinding constructor, followed by subtitleText and statusText. Those positional names carry no meaning. This is a naming problem only, not a behaviour bug.

I'll rename the locals to instructionsTitle, phoneText, amountText, referenceText, instructionsText and waitingText. I'm inferring these roles from the order of the IDs and from how the payment-instructions part of the premium screen probably reads, so they still need a check against the layout and against what PremiumBinding's fields are for. I'm keeping the lookup order, the missingId bookkeeping, the early returns, the ScrollView cast and the argument order to PremiumBinding unchanged. Because the arguments are positional, the renamed locals must go in the same slots as before, or the wrong text would end up in the wrong view.

Renaming the PremiumBinding fields to match would be a wider change, and I'd have to check every place that reads them first. It fits the same cleanup effort as the renames elsewhere, such as speedText in ModelSelectionActivity. Nothing here can be unit-tested in a useful way. A check should confirm that the fragment still inflates and that each premium text field shows the same content as before.